Verification forms accept a remark or a contact person name that holds only spaces, tabs or newlines, so a record can be submitted with nothing meaningful in a required field. These required free-text fields should reject whitespace-only input and show the existing "required" error, consistently across the verification screens.

In ApplicantResidenceAddressActivity the validation chains check `etRemark` and `etContactPersonName` with `text.toString().isEmpty()`. A string of only spaces is not empty, so it passes. The field is then treated as filled and submission goes ahead. The same pattern appears in the other residence, rental-income, tuition-income, organization and chamber activities, so I want to fix every one of them together. Fixing one screen alone would leave the forms behaving differently. The smallest fix is `isBlank()`, which returns true for empty and whitespace-only strings. The error message and the focus behaviour stay as they are.

I am leaving the spinner-backed checks such as `spVerificationStatus` and `spRelationWithApplicant` on `isEmpty()`. Their text probably comes from dropdown selections, not free typing. Trimming the stored value before saving is a separate question and I am not changing it here.

A test should show that input of only spaces or newlines sets `tilRemark`/`tilContactPersonName` errors. Normal text must still pass, including text with leading or trailing spaces.